The plot view has two problems. When a series is thinned for drawing, the final data point is not guaranteed to be plotted, so the line can end short of the real last value. And if a touch gesture is cancelled (for example by a parent taking over scrolling), the cursor's vertical line gets stuck on screen. Both should behave correctly.

In the downsampling loop over listPoints, a point is skipped (its x added to temp, its y summed for averaging) unless it is the first, falls on a step multiple, or fails listPoints.size != idx as the last-point guard. That guard can never be false, because forEachIndexed yields idx from 0 up to size - 1. So the last point is forced to be drawn only when its index happens to be a multiple of step. Otherwise it is folded into a pending average with no later vertex to receive it. Comparing against listPoints.size - 1 makes the final point always a real vertex. Edge cases: a one-element list has idx 0 drawn anyway. When the last index is already a step multiple, nothing changes.

For touch handling, only ACTION_UP currently clears pressing. ACTION_CANCEL should do the same, so the vertical line goes away while cursorPoint is kept. Tests should check that the last point is always drawn and that cancel clears pressing.